The Dagger factories do their non-null provision checks through CoroutineUtilsKt in app.badge, a coroutine utilities class from an unrelated badge package. The checks should use Dagger's own null-check helper, so the DI code stops depending on badge code it has no business with.

Right now DefaultDataModule.get() builds a new CriteriaMapperImpl and passes it through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties the factory to app.badge for no good reason. Several sibling factories do the same. Some of them call checkNotNullProvision rather than checkNotNull, so the helper in badge is used unevenly. The fix is to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull in every factory, with the message text left as it is. I'd rather not move the helper into another app package. Dagger already ships this check, so leaning on it costs nothing.

The cast to CriteriaMapperImpl stays. The return type of Preconditions.checkNotNull still needs a look, but the cast is harmless either way. The factories that call checkNotNullProvision also move to checkNotNull. After that I should search for any remaining CoroutineUtilsKt imports in the DI packages. A test should check that get() returns a non-null CriteriaMapperImpl.